The issue view and its iframe variant load the action mod-log for any non-negative actionObjKey in the request, even when that key does not name an action of the issue being shown. That lets a page for one issue show change history from an unrelated action. The history should appear only for an action that belongs to the displayed issue.

Today all four places that build the issue context read actionObjKey from the form settings, defaulting to -1. Whenever the key is zero or greater, they put the result of _marsIF.getMarsModLogs(actionObjKey) into actionModLogList. The old comment states the rule plainly: only a missing or negative key skips the mod-log. Nothing ties the key to the issue, so any action's history can be pulled into this issue's page.

I'll keep the non-negative check and also require that issue.getAction(actionObjKey) returns non-null. That reuses the issue's own lookup and avoids a separate ownership query against the mod-log store. When the check fails, actionModLogList is simply not set, the same as the existing negative-key case, so the templates probably already cope with it missing. That still needs a look. All four code paths need the same guard, plus the comment fix. Tests should confirm that a key for the issue's own action, including 0 if valid, yields the list, and that a foreign or unknown key, or -1, leaves it unset.